The novel API interface has no plain way to page through a chapter's dialogs by page number and page size. It also cannot fetch every dialog in a chapter that comes after a given dialog. The reader needs both so it can load chapter content in pages and jump ahead from a known dialog.

Right now the Retrofit interface reaches "novel/dialog/read/query" only through queryDialogReadByLoadType. That method is driven by loadType, readType and progressNo and takes no pageSize. Callers that just want pageNo/pageSize paging have no method for it. Nothing in the interface returns the rest of a chapter after a given dialogId either. I'll add a second method on the same read endpoint that sends novelId, chapterId, pageNo and pageSize and returns ResponseChapterDetail. I'll also add a GET on "novel/dialog/chapter/all/get" that takes chapterId and dialogId and returns ResponseStoryContentList. I'm keeping the existing load-type method as it is rather than making its extra parameters optional, so its current callers keep working.

Both new methods carry the "request-page" header, like the others here. The request manager probably needs wrapper methods for them, and that still needs a look. Tests should check the paths, query names and header.